The dialog composables in this class build their spacing, padding and offsets through a shared helper whose entry points have single-letter names such as `u`, `C`, `E` and `K`. Someone reading the dialog body cannot tell which call inserts a gap, which pads the content, which sets button content padding and which moves the decorative circles. We want these spots to read as the ordinary Compose layout operations they are, matching the other screens being cleaned up the same way. The rendered dialog must look exactly as it does now: the same gaps, paddings, button size and circle positions.

Today the dialog body builds a full-width column padded with `ModifierHelper.C(..., 24.0f, 20.0f)`. Between the title, headline, optional secondary text, optional text button and primary button it calls `ModifierHelper.u` with height modifiers of 8, 12, 4 and 16. The primary button's content padding comes from `ModifierHelper.E(20.0f, 0.0f, 2)`. Further down, the circle layer shifts each circle with `ModifierHelper.K(modifier, offsetX, offsetY)` before it rotates and sizes it. The helper names say nothing. The only hint is the modifier passed in, and for `C`, `E` and `K` even that is missing.

I want each call site to name what it does. `ComposeFoundationBridge` already provides `height`, `width` and `size` in this same code, so padding, offset and `PaddingValues` belong there too, and a height- or width-sized gap becomes Compose's own `Spacer`. I could rename methods inside `ModifierHelper` instead. That would keep a second, parallel path for the same operations, and `ComposeFoundationBridge` is clearly the place this file already reaches for modifiers. The other screens being converted alongside this one use the same targets, so staying consistent settles it.

The mapping has to keep behaviour exactly. `C(mod, 24, 20)` probably means horizontal then vertical, so it becomes the two-value `padding(mod, 24.0f, 20.0f)`. I need to confirm that the bridge's two-argument overload has the same horizontal/vertical order. `E(20, 0, 2)` carries a trailing `2` that looks like a default mask. I will pass both values explicitly as `PaddingValues(20.0f, 0.0f)`, which should give 20 horizontal and 0 vertical. I still need to confirm that the mask was not selecting different semantics. `K` becomes `offset(modifier, offsetX, offsetY)`, and it stays first in the chain, before rotation and sizing, so the order of transforms does not change. Every spacer keeps its modifier unchanged and gets a changed-flags argument of `0`. That matches how the other converted call sites invoke `Spacer`.

The conditional parts need care. The 12-unit spacer only exists inside the `secondaryButtonText != null` group. The 4-unit spacer only exists when both `extraText` and `onSecondaryClick` are non-null. Both have to stay inside their `D`/`s` group brackets so the composer's group structure is the same in every branch. The 16-unit spacer before the primary button runs in every path and stays outside those groups. Nothing about the `$dirty` skip check, the enabled logic for the primary button, or the colours should move.

This file needs the `SpacerKt` import. Once all the screens are converted, I should search for remaining callers of `ModifierHelper.u`, `C`, `E`, `K` and the similar helpers. I should not remove them until nothing uses them, and other files not yet converted may still rely on them.

A test should pin down the layout rather than the calls. The content column should have 24/20 padding, and the gaps should be 8, 12, 4 and 16 in their respective branches. The primary button should be 48 high with 20 horizontal content padding. The circles should land at the same offsets with the same rotation. Screenshot or semantics-bounds checks covering three states would catch a swapped padding axis or a missing spacer: secondary text absent, secondary text present without the text button, and both present.